The JSON-to-model conversion code reads poorly and has small redundancies that make it harder to maintain. The parameter of getDataFromJson that carries the target model type has an opaque name. The response object is constructed twice. The list-building helpers keep throwaway temporaries with unclear names. One helper that returns emoticon packages names its list as if it held package categories. I'd like this tidied so the intent reads clearly at a glance. Behaviour must not change at all: the same branches, the same ordering, the same exceptions and the same returned objects for every input.

getDataFromJson takes a response string and a Class called mClass. It builds an ApiResponseObject and returns it early if the class name is empty. Inside the try it builds a second ApiResponseObject before filling in error_code and message. It then picks a branch by calling contains() on the class name: PackageCategory, then EmoticionPackage, String, Emoticion, AdBannerInfo and AccessToken. The list helpers all follow one pattern: check for a null array, make an ArrayList, and in the loop put each element into a local named jSObject before converting and adding it.

None of this is wrong, but it reads badly. The "m" prefix usually marks a member field, and here it sits on a method parameter, which is misleading. Calling the parameter modelClass says what it is for. The second new ApiResponseObject() inside the try does nothing useful, since resultObject was already freshly built at the top and nothing has touched it yet. Dropping it leaves one construction and the same starting state. In the EmoticionPackage list helper the local list is named emoticionPackageCategorys even though its element type is EmoticionPackage. That reads like a copy-paste leftover, so I'm renaming it to emoticionPackages. The jSObject temporaries are only used once, and inlining jsonArray.getJSONObject(i) into the add call drops a cryptic name without losing anything.

I thought about going further: swapping the contains() checks for exact class comparisons, or fixing the "Emoticion" spelling. Both would change behaviour or reach other files. The comment in the method says the ordering matters because "EmoticionPackage" also contains "Emoticion", and other code probably depends on the current names. So the branch order and the contains() matching stay exactly as they are. Only identifiers and the redundant construction inside this method change. The public signature keeps the same types, so callers are unaffected, since Java callers don't see parameter names. The String branch still calls getString("data") unguarded, and the AdBannerInfo and AccessToken branches still call getJSONObject("data") without a null check. I'm leaving those alone because this is a readability pass.

Edge cases to check. The early return for an empty class name still returns a blank object. If new JSONObject throws, control goes to whatever catch follows, the same as before. Removing the second construction doesn't change what that path returns, because resultObject was still the untouched object from the top either way. Inlining getJSONObject(i) keeps the evaluation order and the exception behaviour in each loop, because the call still happens once per index before conversion. The null-array check at the start of each helper is unchanged.

Nothing outside this file needs to change. I'll still search the project for anything that looks up the parameter name by reflection, which is very unlikely. I'll also check whether the Javadoc mentions mClass, so the prose matches the new name.

Tests should pin down the dispatch. An EmoticionPackage class must produce a package, not an emoticon, for both data and data_list. PackageCategory, Emoticion, AdBannerInfo and AccessToken inputs should each give the expected model type. A response with only error_code and message should come back with data unset. A String-class response without "data" should take the same failure path as before. The list helpers should keep element order and size, and should return null for a null array.